In the school comment list, a comment whose time is blank or not a number sometimes shows a date that belongs to a different comment. Such rows should show no date at all, so readers don't see a misleading timestamp on a comment.

In SchoolCommentAdapter's convert, tv_days only gets text when item.getTime() is non-empty and MyUtils.isNumeric says it is numeric. In that case the seconds are parsed, formatted and passed through DateUtil.getStandardDate. When the check fails, nothing touches tv_days. BaseQuickAdapter recycles row views, so the TextView keeps whatever an earlier row wrote into it. The comment above the check even says such rows "leave tv_days unchanged", and that is exactly the bug.

The fix is an else branch that sets tv_days to an empty string, and the comment changes to say blank or non-numeric times clear the field. Setting the text every time fits the adapter's existing use of setText. I could hide the view instead, but then I would also have to make it visible again in the numeric branch, so clearing the text is simpler. A test should bind a row with a valid time and then a row with a blank or non-numeric time to the same holder, and check that tv_days ends up empty.